The division-wise details screen builds its list with `new LinearLayoutManager(1)`, which passes an integer where the constructor expects a Context. The scheme-result observer is a shared `HelpDetailsObserver`, which picks its handler by a numeric code (13). Both make the screen fragile and hard to read. The list should lay out with the activity as its context, and the result should go plainly to this screen's own handler.

Today `DivisionWiseDetailsActivity` shows the loader, reads `mobile_no` from `AppPreferences`, and observes `getSchemeResult` through `new HelpDetailsObserver(13, this)`. That is a generic dispatcher keyed by an integer, so nothing at the call site says which method runs. Other screens, `DistributionBillingActivity` and `QrProcessor`, use the same class with other codes. I am replacing it here with an `androidx.lifecycle.Observer` lambda that casts the value to `DataModel.SchemeResultResponseModel` and calls `onSchemeResult(this, …)` directly. I need to confirm that `onSchemeResult` exists with that signature and is the handler code 13 meant. I am not writing a per-screen class like `SelectSchemeDataObserver`, because this screen has a single observer and a lambda keeps the target visible right at the call.

The layout manager problem is the same one fixed in the sibling activities. `LinearLayoutManager` needs a Context, so passing `1` is wrong. Passing `activity` gives the default vertical orientation. Once the lambda is in place, the `observers.HelpDetailsObserver` import goes away. A test should check that a scheme-result emission fills the recycler from `getClsChildGiftSlab()` and that the list lays out vertically.